The native ad test in ATNativeAdTest starts its own HTTP server on 127.0.0.1 inside the test, records request paths in a queue, and stops the server in a finally block. Other tests now need the same thing: a local server that records paths and, for video caching, returns a body. The example app flow needs it too. Copying that setup into every test is noisy and easy to get wrong. I want one shared test helper for this, and I want the native ad test to use it so each test stays short and says only what it checks.

Right now adFromJsonSendsItsTrackers does everything inline. It creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and pushes each request's path onto a LinkedBlockingQueue. It answers 204 with no body, builds the base URL from the bound port, and polls the queue with a 10-second timeout after the first doImpression, the start event and the click. A try/finally stops the server. The video cache test needs a server that returns real bytes, and the example needs one too, so this setup would otherwise be copied at least twice more.

I'm pulling it into a shared AutoCloseable LocalServer in com.apptracker.android, next to Await. The constructor takes a body. url(path) builds the address from the bound port. next() polls the recorded paths with the same 10-second wait and returns null when nothing arrives. close() stops the server, so callers can use try-with-resources instead of try/finally. A JUnit rule is the other option, but a plain resource also works in the example's single run method, and it keeps the server's lifetime clear inside each test.

One behaviour changes here. The helper answers 200 rather than 204. With an empty body it still sends -1 as the length, so there is no content. The trackers should only care that the request arrives, but the test shows whether they accept the new status. In this test I pass new byte[0] and build base from url(""), so the "/impression", "/start" and "/click" paths stay the same. The assertions still pin the order; a second doImpression must not produce an extra "/impression" before "/start". The imports for HttpServer, InetSocketAddress, the queue and TimeUnit go away.